Every scenario class, including BtsScenarioRunner, is constructed directly with a BTS connection plus an explicit BtsMessage.NodeType argument. Callers must know the concrete class and repeat NodeType.BTS on every call, which clutters the code and makes it easy to pass the wrong node type. Scenarios should instead come from a single creation point bound to the connection. Callers then supply only the scenario-specific arguments.

Right now BtsScenarioRunnerTest builds its runner with new BtsScenarioRunner(bts, hwOperation, phase, 1, 2, ScenarioTrigger.ON_ENABLE, BtsMessage.NodeType.BTS). The sibling tests for BtsScenario, BtsTestScenario, BtsWaitScenario, CabinetScenario, SoftwareManagementScenario, AntennaDataScenario, HwCommandScenario, HwRequestScenario and ReportingScenario follow the same pattern. Each passes NodeType.BTS by hand, and in ReportingScenario it even sits in the middle of the argument list. I'm moving creation behind a ScenarioFactory constructed with the connection, with overloaded create methods keyed on the argument types. The node type is then probably derived from the factory or connection instead of being threaded through. I could keep the constructors and only drop the parameter, but a factory gives one place to decide the node type and possibly the concrete class later.

For this test the hwOperation overload is expected to return a general scenario type, so I cast to BtsScenarioRunner. The overloads must not become ambiguous. Some signatures are close, such as (listener, Boolean) versus (listener, file), and the anonymous callback types all differ, so resolution depends on those types. The tests for each phase should still pin down that the reported result code matches the reply and that a node-type-free runner behaves as before.